The Unity example stops short at the Facebook sign-in step. When the SDK starts Facebook's sign-in page, the example only prints the intent instead of running the page. The player therefore can never see it, tap it or back out of it. The page also needs the INTERNET permission, which the example never grants. The Air example keeps its own, slightly different record of running activities, so the two examples already disagree on how Android starts and closes activities. I want both examples to play Android's part the same way and to run a sign-in page that stays on screen until the player closes it. The call file should also accept a `tap` line.

Right now UnityExample does Android's part itself. It keeps a static list of ActivityControllers. Its private launch builds the activity an explicit intent names and runs it through setup. In settle, each main-looper pass takes the next started activity and launches it only when the class name starts with "com.rendario." or "example.". Anything else gets printed as "activity:". The same pass pauses, stops and destroys every controller whose activity is finishing. Device.play receives a list of activities that each example builds from its own records. AirExample does something similar, but with a map of controllers to intents and a map of callers, so that results go back to whoever asked.

That is why Facebook's sign-in never runs here. FacebookActivity is outside both prefixes, so settle just logs it. The player's `back` or the new `tap` would have nothing to act on. Even if it were started, the page needs INTERNET, and Robolectric does not grant the manifest's normal permissions the way Android does at install.

I could widen the prefix check in UnityExample and add a callers map there too. That would copy AirExample's bookkeeping a second time, and the two copies have already drifted apart. Device already holds the player's side for both examples, and both would then need the same view of what is in front. So Device takes over the running map, the callers map, launch, a start that decides what to do with a started intent, closing finished activities, and a running() list, oldest first. Device.play then no longer needs a list passed in, and `back` and `tap` can work on whatever Device knows is in front. In UnityExample, settle calls the start and close-finished steps in Device and keeps printing "finished" for each activity closed. It passes a predicate that never matches, since this example has no activity that needs special treatment there. Started services stay printed as before.

At install time I grant INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and VIBRATE, the normal permissions the manifest asks for. I do it before Device.setUp and before the first launch, so the permissions are in place before any activity runs. The first launch goes through Device.launch. The game activity is then found by filtering Device.running() for UnityGameActivity.

The edge cases are mostly in result. It walks the running activities from newest to oldest, looking for the last pending start-for-result. It should take one snapshot from Device.running() and work on that. It does not read the live map while a result may finish something. I also need to check that Device's launch keeps printing "  start" the way the old one did, so the output stays comparable. An activity that finishes during a result has to be caught by the next settle. The class comment gains `tap` in the list of device lines. The ActivityController, ArrayList and Collectors imports go away here, and the Manifest import comes in.

A test should pin down the sign-in flow. Logging in with Facebook should start TransparentAuthorizationActivity, which starts FacebookActivity for a result. With INTERNET granted, that page should keep showing until the player presses back, after which the caller gets a cancelled result and the finished activities are reported. I also want one check that the Unity and Air examples still print the same "start" and "finished" lines for their own activities now that the code is shared.